StatsReporter2 schedules two delayed jobs, one after a launch with extras and one for a reporting delay, but the work they do lives in separately compiled classes with unclear numbered names (StatsReporter2$1, StatsReporter2$4). Anyone reading the reporter cannot see what these jobs do without hunting elsewhere, and the names say nothing about their purpose. I want both jobs defined next to the code that schedules them, with names that describe them, while keeping exactly the same preference updates, config checks, events and flushes.

Right now, when bit 2 (mask 4) of the flags is set, StatsReporter2 schedules `new StatsReporter2$1(this, bundle)` on DelayedExecutor with a 300L delay, then schedules the count, size and flush work. In the delay path, when it does not send a message through the dispatcher's handler, it schedules `new StatsReporter2$4(this, delay)`, also at 300L. Both are Continuation objects that take the reporter plus one argument. Their bodies are not in this class, so the reporter's behaviour is split across files whose names carry no meaning.

The fix is to make each of these a static nested class inside StatsReporter2, with a name that says what it does: LaunchCountReport for the launch job and DelayReport for the delay job. I want to keep them as named classes and not inline lambdas or anonymous classes. DelayedExecutor.schedule is already given a concrete Continuation instance, and named nested classes keep the existing constructor shape (reporter, argument). That makes the change a pure move and rename, with no change in what gets passed.

The launch job reads the shared preferences from PreferenceStore2. It increments a running total and a per-key counter, where the key comes from the extras bundle with an empty-string default, and writes both with a single `apply()`. Only when both ConfigLimits.LAUNCH_COUNTS and LAUNCH_UPLOAD are enabled does it build a bundle with the total, the count and the key, send it as event 67252085 through the tracker's primary router, and pass it to AnalyticsBridge.flushWithExtras. The counters are updated whether or not upload is enabled, and that has to stay true. The delay job does nothing unless DELAY_REPORT is enabled. If it is, it stores the current time, adds the delay to a stored long, sends that as event 67289461, and flushes. The string keys go through StringDecoder.decryptString, and I carry them over unchanged without interpreting them. I also keep the bare decryptString calls before each flush, since they may have side effects I have not checked.

The new class needs an import of android.content.SharedPreferences. The old StatsReporter2$1 and StatsReporter2$4 classes should then be deleted, probably in their own files. I still need to look for any other reference to them before removing them, and to check that the `reporter` field stays harmless even though neither body uses it.

A test should run each continuation against fake preferences and config. For the launch job, check that the total and the per-key count both go up by one on every run, that nothing is sent when either of the two limits is off, and that a bundle with an absent key falls back to "". For the delay job, check that nothing is written or sent when DELAY_REPORT is disabled, and that when it is enabled the sent value equals the delay plus the stored long.